The build's DispatchTask does not handle kind 1. That kind is the settings action on a DownloadViewModel. Its documentation also still says some kinds wait in DispatchTaskPending.java. Kind 1 should be dispatched in the build: it should launch its coroutine block in the download view model's scope, the same way kind 16 launches in the catalog view model's scope. Kind 7, Compose UI's focus-owner lookup, is a copy of library code, so it belongs with the other library copies in DispatchTaskInternals.java. After this, no DispatchTask kind should be left pending, and the comments should say so.

Today the switch handles kinds such as 0, 3, 9, 16 and 25, but there is no case 1. The class comment sends kind 2, 6, 10 and 11 to DispatchTaskInternals.java and the kinds it does not otherwise place to DispatchTaskPending.java. Two kinds still sit there. Kind 7 is Compose UI's FocusOwnerImpl.findFocusTargetNode, which is library code, so it goes to DispatchTaskInternals as its own case. Kind 1 is app code: over a DownloadViewModel it launches a RefreshBlock of kind 4. With both moved, the comment can drop any mention of pending kinds.

For kind 1, I cast the receiver to DownloadViewModel and null-check it with getClass(), as case 16 does. I then launch through a launch$default helper in the project's own BuildersKt, passing mask 3 so the context and start take their defaults. The scope comes from ViewModelScopes.scopeOf, which wraps viewModelScope. RefreshBlock needs a second constructor that takes the kind, the completion and the owner. Its r also has to carry owner across, otherwise the copied continuation loses the view model.

The awkward part is the name BuildersKt. This file imports kotlinx.coroutines.BuildersKt, and that import shadows the project's class of the same name. An unqualified call would therefore resolve to kotlinx, which has no launch$default. I would rather drop the import than fully qualify the new call. Case 16 then has to name kotlinx.coroutines.BuildersKt.launch in full so that it keeps calling the same method with the same arguments. I still need to check that the project's BuildersKt is reachable from this package without an import.

Edge cases: RefreshBlock.t now throws IllegalStateException for any kind other than 12. So when kind 1's job runs, it fails inside viewModelScope. I still need to look at where that exception ends up. Kind 12 keeps its loop, with items and refresher now nullable and asserted non-null. A test should check three things. First, invoking kind 1 returns normally and starts a job in the view model's scope whose block is a RefreshBlock of kind 4 with owner set to the view model. Second, r preserves owner. Third, kind 16 still launches LoadBlock through kotlinx's launch, and kind 12 still queues a TitleKey for each entry that has a TMDB id.